The whatsup overlay screen imports several classes from packages where they no longer live: the base activity, the WhatsupOption row, the working-hours dialog and the action type enum. Because of these stale imports it does not compile. Point it at the current locations so it builds again, consistent with the other activities.

Today this overlay imports BaseActivity from base, WhatsupOption from views, WorkingHoursDialog from workinghours and ActionType from actions. Those packages are out of line with the rest of the codebase. The sibling activities are being moved to app.activities.BaseActivity and events.ActionType, so this file has to follow or it will reference types that no longer resolve there. WorkingHoursListener stays in workinghours, but the dialog now belongs under workhours. WhatsupOption moves to options, while OptionView and TitleRowView stay in views.

I am only touching imports. Behaviour, class names and call sites stay the same, so there is no reason to add aliases or forwarding classes in the old packages. That would just keep two homes alive. Any other file that still imports the old paths probably needs the same fix, and I still need to check for those. A clean compile is the real test. A quick smoke run that opens and dismisses the overlay would confirm that the working-hours dialog and logout actions still wire up.